Status scans report files tracked through a long-running filter process, such as Git LFS, as modified even when nothing has changed. The scanner hashes the raw working-tree bytes, but Git stores the cleaned content (for LFS, the pointer file), so the ids never match the index. The scan should hash such files the way Git would store them, running them through the configured filter process. A filter marked as required that cannot start should fail the scan. A non-required one should fall back to hashing the plain bytes. Any processes started must not outlive the scan.

Right now ScanBuilder builds the StatusScanContext with a lambda as its FilterFactory. The lambda ignores the mode and the path and calls hashBlob on the incoming stream. That gives the blob id of the bytes on disk. For a file whose gitattributes name a filter driver with a filter.<driver>.process command, Git stores what that process hands back when it cleans the file. For LFS that is a small pointer, not the file's content. So every LFS-tracked file compares unequal to its index entry and shows as modified. That is the whole bug: the scan never consults the filter.

I want to replace the lambda with a small private FilterFactory class in ScanBuilder. For a given FilePath it resolves the attributes through DirectoryFileLookup.forFile(...).getAttributes(path).filter to get the driver name. It reads filter.<name>.process and filter.<name>.required from the repository config. It starts a FilterProcess once per driver and caches it by name. The cache also stores null for drivers with no process command, or whose optional process failed to start. Without that we would look up config and retry a failing start on every file. When a process exists, the factory cleans the file through openContent(path, file), reads the bytes, and hashes them with the same hashBlob. Otherwise it falls back to hashing the stream as before. Symlinks and calls with no path skip the filter entirely, because Git hashes a symlink's target string, not content pushed through a driver. Reusing FilterProcess and CommandTokenizer seems better than a separate spawn-per-file clean path. Long-running filters exist precisely so one process serves many files, and LFS startup is not cheap.

Lifetime is the part that needs other changes. The processes have to end with the scan, so FilterFactory must become AutoCloseable. A default no-op close keeps existing implementations and lambdas compiling. StatusScanner then opens the factory in the same try-with-resources as the ScanSession. My close() closes every non-null cached process and clears the map. getProcess and close are synchronized, since the scan may hash files from several threads and the map is plain HashMap. I should still check that FilterProcess itself tolerates concurrent openContent calls, or the synchronization just moves the race.

Error handling follows Git's semantics. If the driver is required and the start throws FilterException, I rethrow as IOException so the scan fails loudly rather than reporting wrong results. Otherwise I log a warning through FilterProcess.LOG and remember null, so the file is hashed raw, as Git would do. A GitException during cleaning is wrapped into IOException because apply only declares IOException. Also, FilterContent.length() is expected to change to derive the length from the cleaned bytes. Previously it read a long from the stream, which looks wrong for this use.

One caveat I accept for now: the cleaned content is buffered fully in memory before hashing, since hashBlob needs the length up front for the header. For LFS the result is a small pointer, so that is fine. A filter producing large output would cost memory, which is worth noting.

Tests should pin down a few cases. First, an LFS-style process filter yields the pointer's blob id, so an unchanged tracked file is clean in status. A file with no filter attribute still hashes raw. A non-required driver whose command fails falls back quietly. A required one fails the scan. The process is started once for many files and terminated when the scan finishes. A symlink under a filtered pattern is not sent to the process.